Sorting or comparing IBM MQ responses throws a NullPointerException when one response has no text body, because compareTo assumes text is always set. Responses without a body are valid and should compare cleanly, with null text ordered before any non-null text.

Right now IbmMqResponse.compareTo chains destination and then text through ComparisonChain. Calling compare(text, o.text) on two Comparables ends up calling text.compareTo(o.text), so a null text on either side throws. A null text is legitimate: a response can lack a body, or carry it in another form. Sorting a collection of responses, or putting them in a sorted structure, then blows up. The same pattern appears in FileMessageResponse and JmsResponse, and all three are getting the same fix.

Guava's ComparisonChain already accepts a comparator, so I am passing Ordering.natural().nullsFirst() for the text field. I prefer this to a hand-written null check because it keeps the chain readable and matches the sibling classes. Two null texts with the same destination compare as 0. I am leaving the destination comparison alone, though whether destination can be null still needs a look.

A test should check three things: null text versus non-null text with the same destination, null versus null, and that non-null ordering is unchanged.